MapActivity carries clutter that makes it harder to read and maintain. onLocationDataAvailable reads three intent extras it never uses. The SVG-avatar fallback and the offer-pin loop store values in locals that are each used only once. Please tidy these spots so the class reads more directly, without changing what the map screen shows or does.

In onLocationDataAvailable, the first thing the method does is pull "ORIGIN", "BECOME_HELPER" and "SIMPLE_LOGIN" out of the intent into originView, becomeHelper and simpleLogin. From what I can see, the rest of the method only uses locationData to build the LatLng target, and these three locals are probably dead. Before I drop them I need to confirm that nothing later in the method reads them. Reading an extra has no side effect, so removing an unused read cannot change behaviour. The extras themselves may still matter elsewhere in the class, so I am only deleting the local copies, not touching how callers put them on the intent.

The other two spots are plain inlining. In the avatar branch, the fixed PNG URL goes straight into TopBarAvatar instead of a local called picture. The SVG check and the fallback URL stay as they are. In the offer loop, I build each PinUser directly from it.helper, it.coordinates.latitude, it.coordinates.longitude and it.comment, in the same argument order as before. That order is the one real risk, because swapping latitude and longitude would still compile. I am deliberately not adding a helper or extension for making pins, since a single call site does not justify one. Existing behaviour tests should still pass. The check worth having asserts that a pin lands at the offer's coordinates and that an SVG picture gets the fixed PNG avatar.